Tapping a push notification about a contract is supposed to open the running app on that contract's contracts tab, with the contract selected. That does not reliably happen today: the app can stay on the start page. Our push test does not catch this, because it only checks that the word "Verträge" appears somewhere, and the bottom bar shows that word on every page. The test needs to prove that the start page has gone and that the contract's own contracts are listed. The contracts tab now asks for the device lock first, and the test has to cope with that too.

The push test logs in a tenant with contract c-2, delivers a message and opens the notification's content intent. Its only check on the opened screen is that "Verträge" appears somewhere, and that word is a bottom-bar label that is visible from the start page as well. The test then checks that the persisted selected contract is c-2. So it proves the selection happened, but not that the app moved off the start page. I suspect it does not move: the link target arrives as one of the contract flow states, and the when over the target in handleNavigationEvent probably matches none of its tab branches for that object, so nothing navigates.

The fix belongs at the single point where targets are dispatched. I want to map a flow state to the ContractTab it stands for before the when runs, and pass every other target through unchanged. That is better than teaching each deep link and the splash to send tab values: those senders emit the states as they are, and one lookup on the enum keeps the mapping in one place. States with no matching tab stay as they are. That is acceptable for now, because no graph holds a terminated contract's screen.

The test has to change in three ways. First, it must assert that the start page is gone, which I check by the absence of "Schnelle Hilfe". Second, the contracts tab now shows the system biometric prompt on open, so the test has to succeed that prompt through ShadowBiometricPrompt before any contracts appear. Third, it must wait for "Stromvertrag" and then look for "E-c-2", so that the list shown is this contract's and not just any list. For the tab to render that, the backend probably also needs a Tenant record for p-1/c-2, so I add one alongside the rental contract. The comment at the top of the test should say that the running app opens on the contracts tab with the contract selected.

Other tests are affected by the device lock too. The contracts tab test's password unlock helper now has to cancel a pending prompt first, if there is one, and a new test covers the lock itself: cancelling leaves the tab locked, and reopening the tab prompts again and succeeds. Every target that is not a contract flow state must navigate exactly as before.